Several generated data-binding classes still call project-local text and image helpers under names that are inconsistent with the rest of the bindings. In the challenge info item, the title and thumbnail should bind through the same standard text adapter and the same image-loading entry point that the other list items use, so every binding follows one convention.

In ChallengeInfoBinding, executeBindings currently sets the title through binding.TextBindingAdapter.setText and loads the thumbnail through ImageBindingAdapters.loadImageResource, passing iconRes, two nulls and false. The sibling bindings I'm touching (recipe, rate and activity items) are all switching their text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, and their image calls all go through ImageBindingAdapters.loadImage. This class should match: swap the import, call TextViewBindingAdapter.setText on titleText, and call loadImage with the same five arguments. The subtitle stays on TextBindingsKt.bindCapitalizedText with Boolean.FALSE. Both calls stay inside the (dirtyFlags & 3) guard.

One thing I still need to check is that ImageBindingAdapters has a loadImage overload that takes an int resource followed by null, null and a boolean. Without it, the resource id could resolve to a different overload or fail to compile. A test should bind a ChallengeInfo item and confirm that the title text and the icon drawable both appear, including when the name is null.